When a reward ad can't be shown, callers of RewardAdManager sometimes never hear that the flow is over. The ad-disabled or already-shown path and the empty-ad-id path report a load failure but never report a show end. A failed show also leaves the next ad unloaded. Callers should always get a show-end signal, and a failed show should prepare the next ad just as a close does.

In loadShowReward, the early return taken when AdConfigUtils.isStartAd() is false or hasAdShowed is set calls only onRewardAdFailedToLoad(-1). So does the return taken when adId is empty. Neither calls onRewardAdShowEnd, so a listener that waits for show end to resume its UI waits forever. I'll add onRewardAdShowEnd right after the load-failure callback on both paths. The show-failure callback already fires onRewardAdFailedToShow followed by onRewardAdShowEnd, so its listener behaviour stays as it is.

In the show-failure callback, the failed ad is not dropped and nothing new is loaded. The close path does both through preLoadReward, so I'll call preLoadReward(activity, momentId) there too instead of writing separate cache handling. Tests should pin down that "showEnd" now comes after the last "failedToLoad -1", and that each show failure reports "preShow", "request", "showFail" in that order, because the preload's reports come before the fail report.